In the household fragments, the local variable holding the `FocusAnimator` is called `focusTracker`, which misdescribes what the object is. It should carry a name that matches its type in every fragment, so readers are not misled about what drives the button focus behaviour.

In `HouseholdAlreadyHomeFragment.bindViews`, I create a `FocusAnimator` and store it in a local called `focusTracker`, then hand it to `ButtonFocusListener` for the button, which also requests focus right away and navigates to `homeFragment` on click. The name suggests something that tracks focus state, but the object is an animator. The same mismatch appears in `HouseholdEmailSentFragment` and `HouseholdCreateAccountFragment`, so I rename it to `focusAnimator` in all of them rather than fixing one screen and leaving the others inconsistent.

This is a pure local rename. The variable never leaves the method except as the argument to `ButtonFocusListener`, so behaviour stays the same: initial focus, listener wiring and navigation are all unchanged. The comment in the create-account fragment still says "tracker"; I should probably reword it while I am there. Other fragments may use the old name too, so I need to search for it across the project. No new test is needed beyond the existing build and focus behaviour staying the same.